Sending an image message can crash the app. If the local image cannot be read while it is being scaled for its preview, the failure is thrown as an unchecked exception and nothing handles it. Upload keys also get wrong extensions when a directory name has a dot but the file name does not. I want a read failure to count as a plain preparation failure. I also want the key to take an extension only from the file name itself.

The preparation step calls BitmapUtil.getResizedBitmap on the model's local URI at 240 by 240. If a bitmap comes back, the step stores it as Base64 in the content. Any IOException is wrapped in a RuntimeException and rethrown, so the method returns true or throws, and never returns false. The boolean return suggests the caller already has a failure path, so the simplest fix is to return false from the catch and let that path handle it. What the caller does with false still needs a look, in case it never expected it. The null-bitmap case stays as it is: content keeps its earlier value and the method returns true.

The upload key is "chat/" plus an MD5 of the current time. It then takes the substring from the last "." in the whole path whenever one exists. For a path like /sdcard/my.dir/photo, that appends ".dir/photo" and puts a slash inside the key. Comparing the dot's index with filePath.lastIndexOf("/") fixes this. If neither character is present, both are -1 and nothing is appended, and a dot after the last slash still works. Only "/" counts as a separator, which is probably fine for these paths. The doc comments need updating to match. Tests should cover an unreadable image returning false, a dotted directory with no file extension, and /sdcard/a.jpg still giving .jpg.